The background task that loads one page of a thread no longer builds against the reworked thread screen, its presenter and the thread model. It calls loading, rendering and error methods that the screen no longer has, reads presenter fields that are gone, and imports the history manager from a package where it no longer lives. Loading a thread page should work again: show progress, render the posts or an error, and record the thread in history with the page count, the last-read address and the last-read page, so that reopening a thread resumes where the reader stopped.

Right now the task's background step sets the page on the presenter, calls loadPage(url), and on a non-empty result copies pager label and link, pending items, title, subtitle, current and total pages, the preVc flag and extra info onto the activity and thread. It then sets the thread url and adds it to history. The UI callbacks call setProgress, updatePageUI, handleLoadFailure and hideProgress. None of these match the reworked code. The activity now has showLoading, renderPosts, showLoadError and hideLoading, and I am making them package-private so this task can reach them. The thread model keeps lastReadUrl, lastReadPage, pageCount and a params map alongside a plain url, instead of extra info. The history manager now sits in data.model.

I will rewire the task to the new names instead of adding adapter methods back onto the activity or the presenter. The old names would only survive here, and loadInitialPage already reads getLastReadUrl and getLastReadPage from the thread. So the task has to write exactly those fields: setLastReadUrl(url) and setLastReadPage(currentPage). Otherwise resuming breaks. I also store totalPages on the thread through setPageCount, because the thread screen's header uses item.getPageCount().

On the presenter side, setPageCount and parseList take over from setPage and loadPage. pageInfo becomes the activity's pager, and gotoPage already uses it through pager.getPageCount(). Its getCurrentPage and getPageCount supply the numbers. getImages feeds activity.items, and getParams feeds setParams. Pager label and link, subtitle and preVc have no place in the new model, so I drop them. The title comes from presenter.contentUrl. I should check that this field really holds the thread title and not an address, since its name suggests an address. History recording becomes addHistory.

Edge cases stay as they were. A null presenter, or a null or empty result, leaves the thread untouched, and the post-execute step then shows the load error. The task still dereferences pageInfo without a null check whenever records are non-empty. Whether the presenter always sets it, and whether it calls refresh so the current page is at least 1 and the count at least the current page, needs a look in the presenter. Cancelling still hides the loading view and calls presenter.cancel(). Other callers of the renamed activity methods, such as the reload listener, probably need the same treatment.

A test should pin down that a successful load leaves the thread with lastReadUrl equal to the requested url, lastReadPage equal to the current page, and pageCount equal to the total. It should check that params are copied only when non-null and that the thread lands in history. An empty result should trigger showLoadError and then hideLoading, and a cancel should hide loading and cancel the presenter.